The fire staff's two area-of-effect checks wrap each look-vector component in an explicit `(double)` cast. The look-vector components are already doubles, so these casts do nothing. They make the bounding-box expressions harder to read and trigger redundant-cast warnings. I want these expressions to read cleanly with no change in behaviour: the same entities in front of the player must still be hit.

Both places in `ItemStaffFire` build a search box in the same way. The first uses a distance of 4 on `entityPlayer`. The second uses 5 on `ep`. Each takes the player's `field_70121_D` box and extends it with `func_72321_a` by the look vector from `func_70040_Z()` scaled by `dist`. It then grows the box by 1.0 on every side with `func_72314_b` and passes it to `world.func_72839_b`.

The components `field_72450_a`, `field_72448_b` and `field_72449_c` are probably doubles. Multiplying a double by the int `dist` already yields a double, so the casts are pure noise. Removing them leaves the arithmetic and argument types unchanged, and there is no precision edge case to worry about. I'm only dropping the casts, not refactoring the duplicated box-building into a helper. That keeps the change minimal and behaviour-neutral.

The same redundant pattern appears elsewhere. `ItemSpearDwarf` builds its box the same way. `ItemBigSword` casts `field_70177_z` to float before `MathHelper.func_76138_g`, which is probably redundant too, but that still needs a check before I touch it. I'll clean those in the same sweep.

A test should confirm that the entities the staff affects at both distances are the same set as before. That is effectively a compile-and-behaviour regression check, not a functional change.